The chat message classification code and the chat presenter do not refer to the shared input validation helpers in a consistent way. The message mapper uses one form of access and the presenter another, and the mapper's form probably no longer resolves, so the code may not build. All Java callers should reach phone, link and email checks through the same working path. Chat messages must still be sorted into phone, contains-phone, link, advert and plain text items exactly as today, and linked messages must still be kept off the channel.

BaseChatMessagesMapper decides what kind of ChatListItem each message becomes. A message with extras becomes an advert item. If the name is a valid phone number it becomes a phone item. If the name only contains a phone number it becomes a contains-phone item, and the label is set to the number pulled out of the text. In the path for the user's own sent message there is one more branch: a name with an external link that is not a valid email becomes a link item. Everything else is text. Each check goes through InputValidation.validator, with a lowercase member name.

ChatPresenter makes the same link and email checks before it sends a message, but it goes through InputValidation.Companion. InputValidation is probably a Kotlin class with its helpers on a companion object. Seen from Java, such an object is reached by its declared name, or by Companion if it has no name. A lowercase validator is probably not that name. So the two callers disagree, and the mapper's form probably fails to compile. The fix is to give the companion object one explicit name, Validator. Then every Java call site uses InputValidation.Validator for isPhoneValid, containsPhoneNumber, extractPhoneNumber, hasExternalLink and isEmailValid. Once the object has a name, the Companion reference in ChatPresenter also stops resolving, so it must change in the same step.

Another route the code suggests is to keep the default companion and mark each function @JvmStatic. Java could then call InputValidation.isPhoneValid directly. That would touch every function declaration in the validation class, and the Companion spelling would keep working as a second path. Naming the object keeps one route in Java and makes call sites read clearly, so I am taking that approach. It does mean every other Java caller of these helpers in the project must be found and updated. I still need to search for any remaining validator or Companion references on InputValidation. Kotlin callers that call the functions unqualified on the class should be unaffected.

Behaviour must not shift. The order of checks stays the same in all three places: the own-sent-message mapper, the branch that also handles exchange ratings, and the own-versus-other mapper keyed on prefs.getRank(). Order matters here. A string that is a valid phone number would also contain one, so the phone check has to come first. Otherwise the contains-phone branch would claim it and overwrite the label. The link branch still sits after the phone checks, and it still excludes valid emails. That exclusion has to hold so that an address with a domain stays a text item and is not treated as a link.

In the presenter, the branch that shows a linked message locally, clears the title and skips sending depends on the same two checks. If that call resolved to a different object, the guard could quietly change. So the presenter and the mapper must point at the very same helpers.

A test should pin down the classification for each kind of input. A bare phone number should give PHONE_OWN or PHONE_OTHER. Text with an embedded number should give the contains-phone type, with the label equal to the extracted number. In the own-sent-message path, a URL should give LINK_OWN, while an email address should fall through to TEXT_OWN. A message with non-empty extras should give the advert type before any text checks run. On the presenter side, a test should confirm that a non-email link is shown and the title cleared, and probably that nothing reaches the channel, while an email is sent normally.